The device-type settings screen loads its checkmark drawable through a project-specific helper, ResourceUtils, instead of the standard AndroidX compat API. Other screens are moving off similar wrappers. This screen should use the standard API too, so the code stays consistent and easier to maintain.

DeviceTypeSettingFragment shows which device type is selected by putting a check icon on the chosen TextView. It clears the padding on txtMobile, then fetches AppResources.Drawable2.checkIcon through ResourceUtils.getDrawable with the fragment's resources and a null theme, and sets it as the left compound drawable with 10px padding. The helper's signature matches ResourcesCompat.getDrawable(resources, id, theme), so I can call the AndroidX method directly, keep the null theme, and drop the io.device.neun.ResourceUtils import. I'm not replacing the whole checkmark logic, because only the lookup is non-standard.

The icon can still be null if the drawable can't be resolved. setCompoundDrawablesWithIntrinsicBounds accepts null, so that behaviour should carry over, though I should check that ResourceUtils didn't add any fallback that this relies on. Related fragments are getting similar clean-ups, with ContextCompat and a dimenPx extension replacing the old wrappers. A test should select each device type and assert that only the selected view carries a non-null left drawable.